The order details screen implementation sits behind `internal`, so code outside its module cannot reach it. It also passes the delivery type through a parameter name that no longer fits the renamed delivery/address model. Make the screen usable from other modules and keep it building against the renamed fields.

Today `OrderDetailsScreenImpl` is declared `internal` and implements `OrderDetailsScreen`. It copies each field of `OrderDetailsArguments` into the fragment's arguments, passing `arguments.deliveryType` under the name `cartDeliveryType`. The surrounding code is moving to plainer names. Elsewhere, UTM address fields become `townTitle`, `streetTitle`, `houseNumber` and `houseBuilding`, and `updateDeliveryModeResult` now takes `type` instead of `deliveryType`. The receiving parameter is probably now called `deliveryType`, so the old named argument would no longer compile. Renaming it here is simpler than adding an alias at the receiver. The `internal` modifier blocks wiring from another module, so I drop it and leave the class public instead of adding a factory, which matches how the interface is already consumed.

Other call sites that still use `cartDeliveryType` need a look. So does anything that relied on the class staying module-private. A test should build the screen from `OrderDetailsArguments` and check that the delivery type, order id, purchase id and both boolean flags reach the fragment's Bundle unchanged.